If a favourite is deleted while the file screen is paging through a list of favourite ids, the screen fails. It fails when it opens on that id and again when it pages to it. It should instead treat the missing favourite as empty and keep working, so that paging on to favourites that still exist works as before.

In FavFileModel, switchToIndex reloads favoriteData through loadFavorite(favoriteId, false). It then calls addCallbackForId(favoriteData.getId(), …) without checking the result. registerDownloadCallback does the same unguarded dereference. When the service no longer holds the favourite, loadFavorite probably returns null, and that call throws. Removing the callback is already guarded by a null check on favoriteData, so I only need to guard the add in both places. I won't try to skip deleted ids or rebuild the list: the page index should still line up with the ids the caller passed in, and the model can report such an entry as empty.

The test deletes one of two favourites and waits until loadFavorite returns null. It opens the browser on the kept one and sets the ids as gone, kept, gone. It then checks that isFavoriteEmpty is true, false after switching to index 1, and true again at index 2. That covers both an initial and a later missing entry. I should still check that isFavoriteEmpty itself handles a null favoriteData.